On the group chat select screen, a customer whose check flag was never set (for example, one just stored from the server on the detail screen) crashes the screen once selection logic runs. Such unset flags should count as unchecked so that group sends work normally.

In GroupChatSelectActivity, isUsersAllCheck, isUsersInSiteAllChecked and the loop that rebuilds selectedList all unbox getChecked() directly. Site and User store the flag as a Boolean that can be null: sites saved without it, and a user saved from the detail screen as the server sends it. Any null throws a NullPointerException. The adapter's click handlers have the same fault, so that code needs the same treatment. In the adapter, I also plan to clear the root row listener when checks are hidden, and to guard a null user list when toggling a site.

I keep the meaning of "null means unchecked", which matches what the adapter already draws. In the "all checked" tests, a null fails the test, which is an explicit null check followed by negation. For collecting the selected users, Boolean.TRUE.equals is the shortest form. I choose this over defaulting the field in the model, because rows already stored with no flag would still come back null. A site's null user list still throws in the activity's loops, and that is probably worth a look. A test should open the screen with one user whose flag is unset. It should check the rest of the users in that site, then that user, then a whole second site, and assert that the next button reports the right count.